The database seeding routine that creates the default SMS setting, loads the initial exchange rates and builds the starter accounts uses terse local names. The SMS setting is `smst` and the rates updater is `ercu`, so anyone reading the setup code has to work out what each one holds. Rename them so the names state their purpose. Seeding must behave exactly as before: the same objects are created, saved in the same order and shared by both seeded accounts. The goal is readability, with no change in behaviour.

In `fillDatabase`, the first step creates an `SMSTune` built from the `init_none` string and the values "", "", "", 1 and -1, and saves it through `db` before anything else. The accounts seeded later refer to that setting. Next an `ExchangeRatesUpdater` loads two rate sets from app raw resources, one through `RatesReaderBitpayBTC` and one through `RatesReaderRu`. A non-positive `getID()` on the returned currency counts as "nothing saved." Both `ab1` and `ab2` then receive the same SMS object together with budget, currency, project, budget item and contractor. The code is correct. The trouble is that `smst` and `ercu` read as abbreviations that mean nothing unless you already know the types.

I am choosing `smsTune` and `ratesUpdater`, which follow the type names and the existing camelCase locals such as `currencyRu`. I will not restructure the method or pull the seeding into helpers, even though it is long. That would be a bigger, riskier change for data that is written only once. The same clarity pass probably applies elsewhere: a `ShortMessages` loop variable and some `TransactionDetail` locals named `note` and `note2` that actually hold currency values get the same treatment.

Every use must be renamed together. That covers the construction, the `save(db)` call, both `loadRatesFromAppResource` calls and both `Account` constructors, so that nothing keeps pointing at the old name. Because these are method locals, nothing outside the method can depend on them. A compile check is the main safeguard. A seeding test on a fresh database should confirm that both starter accounts still reference the single saved SMS setting and the currency that was selected.